String resource lookups are spread across many screens, and they all use `app.resources7.StringResources`, which is an odd, versioned-looking name. We want them to go through the project's standard resource-id class instead. Every call site should move consistently, and the text users see must not change.

In `AnnualSavingCalculatedOrUserValue`, `getErrorMessage` builds the annual-savings validation message by passing `StringResources.form_error_annualsavings` to `TextFormatter.getFormattedString`. It supplies `MIN_VALUE` and `MAX_VALUE` formatted as currency with no decimals. The same import and access pattern repeats in the chart, adapter and chicklet classes. Because of that, I am changing every file together rather than adding a forwarding alias. An alias would leave two names for one thing and would not remove the odd `resources7` reference.

The fix is a mechanical rename of the import and qualifier to `app.resources.ResourceIds`. Field names such as `form_error_annualsavings`, `data_not_available` and `n_day` stay the same, so `ResourceIds` probably has to expose matching identifiers. I still need to check that it does. The currency formatting arguments stay exactly as they are. The Kotlin files need the same swap. A test should confirm that `getErrorMessage` still returns the formatted range text. A full build will catch any reference still left on the old class.